On the 增值 (paid features) page, picking a row can raise the wrong charge key. Picking 双倍经验, the first row, brings up the battle's revive question instead of that feature's own price page. Each row should open its own price page. The charge test should prove this for the first row, and it should never hang while moving the cursor.

Right now `buyAndFail` opens the menu, goes to 增值 (state 16), and presses UP in an unbounded `while` until `g.selectedIndex` equals `SHOP`. Then it checks the price page and the key. Nothing tests the first row. The cause is in the page handler: it passes the row index straight to `enterMenu`. Row 0 becomes key 0, and key 0 is the battle's revive. I fix that in the handler with a table from row to charge key. Row 0 becomes key 1, and the shop row keeps key 4. The tests must pin that mapping.

In the test, I split the navigation to the paid page into its own helper, `openPaidPage`. Both the new check and `buyAndFail` can then reuse it. The new check goes at the start of the first ordered test. It selects row 0, presses LSK, and waits until the battle overlay shows text starting with "本功能需要付费开启". It then asserts that `Game.lastKeyCode` is 1, not 0. After that it presses RSK and waits to be back on page 16, out of battle, so the existing `buyAndFail` flow starts from the same place. The `while` loop that presses UP becomes a loop capped at 5 UP presses, and the new check's UP loop has the same cap. The paid list probably has five rows, so a wrong index now fails at the assertion or wait instead of looping forever. I should still check that UP can reach both row 0 and the shop row within five presses, whatever row the cursor starts on.